Popups across the app are built through several differently named wrapper builders (PopupHelper, PopupFactory, Popup, Popups and others), each with its own method names, even though they all seem to end up showing XPopup popups. This makes the code hard to follow, and a fix in one wrapper can miss the others. The conversation fragment and its related screens should build every popup through XPopup's own builder. The gift, voice-call confirm, remark-name input, loading, gift display, gift call and pay popups should behave exactly as they do today.

In this conversation fragment every popup starts from `PopupHelper.PopupBuilder(...)`. That covers the gift popup on the gift button, the `ConfirmPopup` shown when the voice button is tapped for the service or chat-robot target, the `InputPopup` for the remark name, the loading popup built once in setup, the `GiftDisplayPopup`, the `ChatGiftPopup` in `onGiftCall`, and the `PayPopup` in `showPayPopup`. The chained calls are `autoOpenSoftInput`, `setPopupCallback`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `asLoading` and `asCustom`. These are the same names XPopup's builder uses, so `PopupHelper` looks like a thin pass-through to it.

The issue is that each part of the app picked a different wrapper. Some other classes use `popup.PopupFactory`, `popup.Popup` with names like `withPopupView` and `confirmDialog`, `popups.PopupFactory` with `setHasShadowBg`, `popup.Popups` with `setPopup`, or `q1.PopupFactory`. The same feature ends up spelled many ways. I'd rather call `XPopup.Builder` directly everywhere than pick one wrapper to keep. Keeping a wrapper would still leave an extra layer that adds nothing, and callers that already use XPopup's method names can switch with no other edits.

In this file the switch is mostly mechanical. I replace the `popup.PopupHelper` import with `com.lxj.xpopup.XPopup` and change each entry point to `XPopup.Builder(...)`. The chained calls keep their names and arguments: `autoOpenSoftInput(false)` on the gift popup, `dismissOnTouchOutside(false)` on the service confirm, and `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)` with `asLoading("加载中..")` on the loading popup. `SimpleCallback` is already used on the gift popup. I still need to check which import it resolves to, because in the pay dispatcher the wrapper's `SimplePopupCallback` has to be swapped for XPopup's `SimpleCallback`. In other files the renamed methods need their XPopup equivalents, for example `autoOpenKeyboard` becomes `autoOpenSoftInput` and `destroyOnDismiss` becomes `isDestroyOnDismiss`.

The context arguments stay as they are. These include `context`, `getContext()`, `requireContext()`, `requireActivity()`, and the `lastActivity` from `ActivityCollector`. In `showPayPopup` the early return when there is no last activity stays. The loading popup is still created once during setup, which `showLoading` and `hideLoading` depend on, and it is assigned to `loading` just as before. The only risk I see is a type mismatch if `loading` or the `popup` in `onGiftCall` is declared with a wrapper-specific type. I need to check those declarations.

This UI code has no real unit-test seam, so the main checks are that the project compiles with no wrapper imports left and a manual pass through each popup. The gift popup should not open the keyboard. The service and robot voice confirm should ignore outside taps. The loading popup should survive back presses and show no shadow. The remark input, gift display, gift call and pay popups should appear from the same triggers as before.